Saving the share image to the album claims success even when nothing was written. If the file cannot be created or the image fails to encode, the screen still passes that path on to be added to the album, and the user sees the "saved" message. The capture-and-save step also repeats on every layout pass. A background save can race the bitmap being recycled when the screen closes. The share error log prints an array reference instead of the stack trace. The user should only be told the image is saved when it really was.

Right now the save-to-album runnable opens a FileOutputStream on shareFileName, compresses the bitmap as JPEG at quality 100, and closes the stream. If an IOException is thrown, it logs and carries on. Either way it then puts fileName into msg.obj and sends SHARE_LOAD, which adds that path to the album. The return value of compress is ignored, so a failed encode also goes through as a success. This is why the user can get the "saved" message for a file that does not exist or is empty.

My fix is to track the outcome in a local, savedName. It starts as fileName and becomes null in the catch. If compress returns false, I throw an IOException so that case goes down the same path. The message then carries savedName instead of fileName. I prefer this to sending a separate failure code because the message shape stays the same. I still need to check that the SHARE_LOAD handler treats a null obj as a failure, skips the album step, and does not show the saved toast. If it doesn't, it has to change too.

The capture is started from an OnGlobalLayoutListener on ivShare, because createBitmap throws on a zero width or height. But the listener is never removed, so every later layout pass captures and saves again. Removing it inside onGlobalLayout on the first call keeps the "wait for real sizes" behaviour and runs the work once. I am using removeGlobalOnLayoutListener, the older name. It works on the old API levels this screen probably still targets.

Both save runnables run on the thread pool, while the teardown path recycles bmpShare on the main thread. The bitmap the runnables use is probably that same object. A late save can therefore call compress on a recycled bitmap. I wrap each runnable's use of the bitmap, and the recycle call, in a synchronized block on the bitmap. Inside the lock I return early if isRecycled() is true. That way a save either finishes before the recycle or sees the recycle and skips. The early return also skips the message and destroyDrawingCache, which is fine once the screen is gone.

The second save method measures size with a quality-stepping loop. That loop only logs; the file is still written at quality 100, and I am keeping that as it is. Its stream, though, leaks if anything throws between opening and closing. I am hoisting fos out of the try and closing it in a finally through a small closeQuietly helper that logs its own IOException. Calling it after a normal close is harmless. I am also fixing the onError log: getStackTrace().toString() prints an array reference, so I switch to Log.getStackTraceString(throwable), which needs the android.util.Log import.

For a test, the failure case is the one worth pinning down. Open the share screen from the history report, then replace the expected share.png in the external pictures directory with a directory of the same name, so the file cannot be opened for writing. Click the local-save button, let the background work and the handler settle, and assert that the latest toast is not the saved_local string. Then clean up the directory. This exercises the IOException path end to end, through to what the user actually sees.